The shared test helper that taps a view and settles the main looper only accepts an Activity. New WhatsApp screen tests need to tap buttons inside views too, not just on activities. The helper should accept either kind of screen, so tests stay short and consistent.

Today `click` in TwitterInstagramTest takes an Activity, calls `findViewById` on it, performs the click and idles the main looper. The WhatsApp tests I'm writing reuse `click` for activity buttons like `crear_chat` and `send_msg`. Some steps also tap things inside a view such as a list row. With an Activity-only signature I would have to copy the click-and-idle logic for views, and forgetting the idle step there would leave tests flaky.

NotificationTranslationTest's `text` already handles an Activity or a View through an instanceof check. So I'll pull that lookup out into a shared `find(Object, int)` there, have `text` use it, and make `click` take an Object and go through `find`. Widening the parameter to Object keeps every existing caller compiling. Passing anything that is neither type would fail with a ClassCastException, which is fine in test code. The existing Twitter/Instagram tests should behave exactly as before.